The searched-results formatter sometimes renders rows that are wrong or broken. When the index lacks a document's work-area path, the row goes out without it, because the database fallback does not run for that case. Paths and publication info that contain quotes break the hidden input and the "Adjuntos" onclick. Selection mode and return function can carry over from an earlier row, or be unset. A document's status can also show a value left from the previous document. Each row should be complete, well formed and independent of the rows before it.

Today the formatter gathers a document's generated-file path, work-area path and publication info from the search item. It falls back to the database only when the generated-file path is null or empty, or when publishInfo is null. The work-area path is not part of that condition. When the index holds only the generated-file path, the code skips the fallback and goes on to build finalGeneratedFileWorkAreaRelativePath from a missing piece. The fix is to add documentWorkAreaRelativePath to the same condition, with the same null-or-empty check the generated path already uses. The existing database lookup should then fill it in, though I still need to confirm that this branch really sets the work-area path and not only the generated one.

The values written into markup are built with plain appends. Most user-facing text already goes through _escapeHtml or _escapeJsString. The documentViewUrl hidden input and the publishInfo argument passed to parent.openSelectFiles do not. A path with an apostrophe ends the single-quoted value attribute early. The publication info is free-form text built by _getDocumentPublicationInfo, and a double quote in it ends the JS string inside the onclick. I will use the helpers the class already has rather than write new ones: _escapeHtml for the attribute value, and _escapeJsString for the onclick argument. publishInfo is a StringBuffer and may be null, so I wrap it in String.valueOf before escaping. That keeps the text the current append writes for null, "null", and avoids a null being passed into the escaper.

The _isUnique and _returnFunction fields are assigned only when prefs carries those keys. Otherwise they keep whatever they held before. This is probably a value from an earlier item, or null if nothing set them yet, in which case this._isUnique.equals("true") throws. I will assign both fields every time with explicit defaults: "false" when isUnique is absent, which means the checkbox (multi-select) layout, and an empty string when returnFunction is absent. These are instance fields that the rest of the class may read, so I am keeping them as fields rather than turning them into locals. Assigning them fully on each call removes the dependence on order.

publishState has a related problem. _getDocumentPublicationInfo resets it to "0", but only after it calls getLogicalPublicationsConfigs and _getAllPublishRepository. If either of those throws, the field still holds the previous document's state. Moving the reset to the top of the method, before any call that can fail, means the state always starts fresh for the current document. The rest of the method still updates it as before.

Edge cases to keep in mind. An empty work-area path counts the same as null, matching the existing check on the generated path. If the database also has no data, the fallback runs and the row is still produced, so nothing new throws there. Escaping should not change output for values that contain no special characters, so ordinary rows render as before. For the defaults, note that "false" is only ever compared with equals("true"), so any value other than "true" behaves the same.

Tests should cover several things. An item with a generated path but no work-area path triggers the database lookup. A work-area path containing an apostrophe produces a well-formed value attribute. Publication info containing a double quote produces a valid onclick call. Formatting with prefs that set isUnique to "true", then with prefs (or null prefs) that do not, gives the checkbox layout the second time. And when the publication config call fails after a previous document set a non-zero state, publishState reads "0".